Playback crashes or misbehaves when songs vanish. If the next track's file is gone or can't be decoded when a song ends, the app crashes. The same happens when pressing play on a missing file. After a refresh that shortens the song list, the remembered song position can point past the end, so pressing play crashes. Finished players are never released, and the activity's broadcast receiver is never unregistered when it is destroyed. Playback should instead stay stopped, with the play icon showing, whenever no track can be played. Pause and resume should keep working after the list shrinks.

Today the onCompletion listener picks the next index by mode and calls MediaPlayer.create on that path. It then calls setLooping and start on the result with no null check. MediaPlayer.create returns null when the file is missing or undecodable, so the listener throws. The same unchecked create sits in the isRelease branch of the play handler. The finished player handed to onCompletion is also never released; a new one simply replaces it. Separately, the list reload rebuilds list_mp3Info from the cursor but leaves count alone. A shorter list can leave count at or past its size. The play handler ends by reading list_mp3Info.get(count) for the label, which then throws even on a plain pause.

In onCompletion I release mp first and set isPlaying and isPause to false and isRelease to true. That way, if anything stops short, the flags describe a released player and a later play press builds a fresh one. If the list is empty I show the playing-song icon and return. If create gives null I do the same. I considered skipping ahead to the next playable file, but a loop over missing files needs its own stop rule. Leaving playback stopped is simpler and matches what the play button already expects. In the play handler's isRelease branch a null player also shows the play icon and returns before playmode and the label. That leaves the state released. The comment about playmode running on every path needs rewording to every path that has a player.

For the list, I reset count to 0 when it is no longer below the new size. That keeps get(count) in range whenever the list is non-empty. I also add an onDestroy that unregisters br, which is probably registered in onCreate; that still needs a check so the calls pair up.

Tests should pin down several things. The player that ended should reach the END state. With all files deleted, the next completion plus a play press should leave isRelease true and the play button on selector_playing_song. A further test plays the second of two songs, deletes it, refreshes and presses play. It should end with isPause true instead of an index exception.